In FundTransferViewModel, the schedule-add button status is a raw, untyped MutableLiveData, and its getter returns the raw type too. Callers have to cast, and nothing stops a non-Boolean from being posted. It should be typed as Boolean LiveData, like the other view models' button-status fields.

FundTransferViewModel holds scheduleAddButtonStatus as a raw MutableLiveData, and getScheduleAddButtonStatus returns the same raw type. Any observer gets Object and must cast, and setValue takes anything. The same pattern is being tightened elsewhere, with ScheduleViewModel's scheduleButtonStatus and PackagePaymentViewModel's loadToNtcPackagePriceStatus becoming MutableLiveData<Boolean>. So I'm giving the field and its getter the Boolean type argument and using the diamond on construction. I'm not turning it into a Compose state or wrapping it in an Event, because it is a plain enabled/disabled flag observed repeatedly.

funTransferButtonClick and scheduleScheme stay raw for now. What they carry isn't clear enough here to type them with confidence. Callers that set or observe scheduleAddButtonStatus probably pass Boolean already, but any code that casts or posts another type still needs a check so it compiles cleanly. A test should confirm that setting true or false is what the getter's observers see.